View-visibility helpers are spread across several packages under different names and imports, and one feed row is still tied to an unclear helper class. Everything should point at a single shared ViewUtils, with consistent show/hide naming, so callers stop drifting apart.

VideoSeekListener imports ViewUtils from p.util. When progress reaches seekBar's max, it calls ViewUtils.visible on the play button and ViewUtils.invisible on the pause button, so playback ending brings back the play control. Other files in the project pull a ViewUtils from core.ui, common.util, util, app.utils and shared.util. One FeedAdapter goes through an unclear m3 class with methods such as n0 and N1. That scatter is the problem. I'm consolidating on app.util.ViewUtils, where the helpers are named show and hide. Here that means swapping the import and renaming visible to show. The invisible call stays as it is.

I'm keeping ViewUtils.invisible rather than switching to hide. The other feed adapter now maps its old gone calls to hide, so hide probably means GONE. Changing the pause button from INVISIBLE to GONE could shift the row's layout. A test should check that when progress equals max, the play button is VISIBLE and the pause button is INVISIBLE.